The announcement dialog code in MainActivity is cluttered with casts of the holder's dialog to AppDialog and of its host to MainActivity, which the declared types probably already provide. Nearby code also keeps an unused cache lookup and imports. This is noise and lint warnings. The code should read plainly, with behaviour exactly unchanged.

Wherever MainActivity reads announcementHolder, it takes holder.dialog, casts it to AppDialog and stores it in a Dialog local before checking isShowing. It casts again when passing it to ShizukuModInstaller.fitDialog, together with a cast of holder.host to MainActivity, and again before dismiss. If the holder field is already declared as AppDialog, those casts do nothing. A null dialog passes a cast unchanged, so the null-then-isShowing guards behave the same either way. The one risk is that the casts are doing real work. If the field were typed more loosely, removing them could change which fitDialog overload is chosen, or stop the code compiling. Before dropping them I still need to check the declared types of the holder fields and the parameter types of fitDialog. I will leave the explicit MainActivity host local in the first block alone.

In CardDetailActivity, the WeakHashMap local read from ViewCompatCache.cache is never used. Removing it, and the two imports that only it needed, is the same kind of cleanup. No test targets casts directly, so the check is that everything compiles cleanly. After that, the announcement still skips re-showing while it is visible, is refitted when the dialog is showing, and is dismissed without throwing.